When a toast is raised from a background thread, for example from a job's callback after a server reply, nothing useful reaches the user and the call can fail. The case that shows it: on "Need help signing in?", an unknown address should show the server's refusal as a toast, and Send should become tappable again. Any toast helper should work from any thread, so server errors can be reported wherever the reply arrives.

Every toast helper in UiUtils (showToast, showShortToast, showLongToast, in both the resource-id and CharSequence forms) calls Toast.makeText(...).show() directly on whatever thread it is called from. Android expects toasts on a thread with a Looper, normally the main one. When a job's callback calls one of these helpers off the main thread, the toast probably never appears or the call throws. The help sheet's error path probably reaches the helper exactly that way, so the user never sees "No such user".

I want one private helper that every public method goes through. It checks whether Looper.myLooper() is the main looper. If it is, it runs the toast at once, so callers already on the UI thread keep their current synchronous behaviour. Otherwise it posts the Runnable to a Handler on Looper.getMainLooper(). I don't want to reuse showShortToastOnUi, because it needs an Activity and callers often hold only a Context. Forcing every caller to hop threads itself would just scatter the same check around. The existing null-context guard stays in front of each call. Capturing the context in a posted lambda holds it briefly, which is acceptable for a toast.

The test drives the sign-in help sheet under Robolectric. It enters an unknown e-mail, taps ralvanex_submit, and waits for the button to be enabled again. Then it asserts that ShadowToast's latest text is "No such user", which pins down that the server's refusal actually gets shown as a toast.